In GTMUtility, the stored series list and total-episodes-watched count never update after they are first saved. Later calls to setFirebaseSeriesList and setTotalEpisodesWatched are ignored, so the app keeps reporting stale values even after the user's series list or watched total changes. Each call should store the value passed in, replacing whatever was saved before, so that the getters return current data.

Right now setFirebaseSeriesList writes "series_list" only when getString returns null for that key. That means any earlier value blocks the write, including an empty string. setTotalEpisodesWatched does the same through a contains check on "total_episodes_watched". Both methods also store the context and open the shared preferences under the package name. So whatever value is written first stays for good, and getFirebaseSeriesList and getTotalEpisodesWatched keep returning it. For data that changes as the user watches more, that is wrong. Both setters' doc comments also say "stores once", so they need rewording.

The fix is to drop the guards and always put the value and commit. I considered keeping a check that skips the write when the new value matches the stored one, but it adds a read and saves nothing meaningful. Callers probably relied on write-once only by accident, though I still want to check the call sites in case one depended on the first value sticking. A test should set a value, set a different one, and assert that the getter returns the second. It should also cover an empty series list followed by a real one, and a count replaced by a smaller count.